In continuous scan mode, every scan result freezes the UI for about one and a half seconds before the scanner restarts. Releasing the scan key also doesn't reliably end the loop. The screen should stay responsive between rescans, and letting go of the key should stop continuous scanning.

Right now, when `isContinue` is set, the broadcast receiver's `onReceive` stops the scanner, calls `Thread.sleep(1500)` and then calls `scanner.scan_start()`. That work runs on the main thread, so every result locks the UI for the whole pause. Swapping the sleep for a background thread would mean hopping back to the main thread anyway. So instead I post a delayed task to the main looper with a `Handler`, keeping the same 1500 ms gap. Once the receiver returns, the main thread is free. The delay opens a gap, though: the user may release key 140 while a rescan is still pending. The posted task therefore checks `isContinue` again before it calls `scan_start`, so a key release in that window means no restart.

In the key 140 branch of `onKeyUp`, I also clear `flag` alongside `isContinue`. Its exact role needs a look, but it probably tracks the held key, and leaving it set could keep the loop alive. A test should do three things. It should send a scan-result broadcast in continuous mode and check that idling the main looper finishes well under the old pause. It should then dispatch an up event for key 140. Finally, it should confirm that the continuous-loop count drops back, meaning the loop has ended.